In the fullscreen image viewer, once every image has been deleted the pager is empty. Tapping the delete button again, or tapping the resolution label, still looks up the current image and can crash the activity. Both should quietly do nothing, and the result already returned to the caller must stay intact.

Right now the delete confirmation callback in FullscreenImageViewPagerActivity reads imageUrls at the pager's currentItem with a plain index. The resolution label's onClick does the same with imageAdapter.itemList.get(position), and it throws a NullPointerException if anything in that chain is null. After the last image is deleted those lists are empty. A further tap therefore indexes past the end and crashes. I'll switch both lookups to getOrNull and return early when there is no item. That fits the existing null-elvis style and doesn't bring in a separate emptiness check that could drift away from the pager's index. I don't plan to disable or hide the buttons, because the two guards are smaller and cover both paths.

The test extends the delete-everything case in ViewingTest. After the result with the deleted URL is set, it clicks rightButton, confirms, then clicks resolution. It asserts that the RESULT_DELETED extra still holds exactly one entry. This shows that a repeated delete neither crashes nor adds a stale entry.